On a photo page such as the new-post page, pressing the back key while the photo picker grid is open pops the whole page, and the typed title and text are lost. The back key should close only the grid and leave the page and its contents in place.

The dialog's key listener debounces the back key, then calls PageNavigator.popPage() and uses its result as "handled". At root depth that result is false, so the dialog's own back handling runs. Nothing asks the current page first. PhotoPageView shows its grid by adding selectView over itself, so a back press while the grid is up pops the page instead of dismissing the grid. I'll have the photo page report whether it closed a grid: it returns false when selectView is null or not attached to the page, otherwise removes it and returns true. The listener asks PageNavigator for the top page. If that is a PhotoPageView and it closed a grid, the press is handled. If not, it falls through to popPage as before.

PhotoPageView must become public so the popup package can reach it. The existing debounce and root-depth behaviour stay the same. A test should open the grid on the new-post page and send a back down and up through the root view. It should then check that the page title and the typed text are still there and that the grid view is gone. The send flow should still work afterwards.